In LambdaFunction61, the captured value that gets placed between `right` and the string-coerced `left` is called `middle`. That name describes only where it sits, not what it is for. Anyone reading or maintaining this class has to work out its role from the call chain. It should be renamed to say what it actually is, a separator, in the constructor, the field, its use, and the class comment. Behaviour must stay exactly the same.

Right now `doExecute` calls the function in frame slot 53 twice. The inner call combines `right` with the captured `middle`, and the outer call combines that result with `left` cast to `StringType` through the `as` operator. The call-site metadata says these are `++` calls from `dw::Core`. So the captured value is joined in between the two operands. That is a separator, and the name `middle` only records its position in the expression. The class Javadoc repeats that positional wording.

I'll rename it to `separator` everywhere it appears: the constructor parameter, the assignment, the private final field, the argument to the inner `call2`, and the Javadoc sentence. I'm keeping the constructor's parameter order and types exactly as they are (`Frame`, then the separator `Value`, then `fallback`). That way any code that builds this lambda by position still compiles and behaves the same. I'm leaving `fallback`, `frame`, slot 53, the position arguments 5609 and 62, and the string literals alone, because renaming those is outside this task.

A Java parameter name is not part of the binary interface, so callers shouldn't need changes. Still, I should search for any reflective or string-based lookup of a field named `middle`, in case something relies on that name. A test should build the function with a known separator and check that the output is `right`, then the separator, then the string form of `left`. That pins down that the evaluation order and the result are unchanged.